The pager area under the tab indicator sometimes never gets sized to its content. The resize to fit the selected fragment's view is attempted once, shortly after setup. If that fragment's view has not been created by then, the attempt gives up, and the pager layout keeps the wrong height. The pager should reliably take the full height of the selected page's content.

Today fitPagerLayout posts a Runnable. When that Runnable runs, it looks up the current item. If the position is out of range or the fragment's getView() is still null, it returns and never retries. A fragment's view only exists after the pager has added the page, probably during the pager's own layout pass. A single post is therefore a race, and losing it leaves pagerLayout at its old height. The measuring itself is fine: the view is measured at the pager's width exactly, with an unspecified height, and that measured height is written to pagerLayout's layout params.

I want the check to fire after layout, and to keep firing until the view is there. So I'll register an OnGlobalLayoutListener on the viewPager's tree observer. Each layout it looks up the content view, returning early while it is null, and removes itself only once it has a view to measure. Then I call requestLayout on the viewPager so that at least one layout pass happens after the listener is added. Retrying with repeated posts would also work, but it is a polling loop with no natural end.

One edge case is a position beyond fragments.size(). That is treated like a missing view and leaves the listener waiting. A test should check that pagerLayout's height equals the content's measured height when the fragment view only appears after the first layout, and that the listener detaches once it has fired.